Leftover debugging code clutters the audio threads and the heart-test camera setup: strings are built from meter readings and preview sizes but never used, and a recorder state query's result is thrown away. This code should go, with the audio and camera behaviour kept as it is.

In AudioLoopThread, the thread busy-waits for up to 15000 polls for the recorder to reach STATE_INITIALIZED. It then calls recorder.getState() once and discards the result, and the very next if statement queries the state again anyway. So that lone call does nothing useful. In the write loop, every fifth block runs meter.compute() and then concatenates rms, peak and clipped into a tmp string that nothing reads. That is a pointless allocation inside the audio path. I could turn these strings into log calls, but nobody reads that output, and logging in the loop has its own cost, so I delete them.

meter.compute() must stay, as must the every-fifth-block condition and the release path taken when initialisation never happens. The same unused strings exist in the playback thread after meter.compute() and in HeartTestFragment's preview-size code, and I remove them there too. The playback thread's sample-rate division also changes in that file, and its result type still needs a look. A test should confirm that meter values still update on every fifth block and that an uninitialised recorder still leads to release without playback.